Several comment and notification adapters wrap the parsed createtime in a pointless Long.valueOf(Long.parseLong(...)) before formatting it. The call should read plainly, without the redundant boxing, so the time display is easier to read and behaves the same as before.

In onBindViewHolder, TourismCommentAdpater formats the comment time. It parses createtime with Long.parseLong, which already yields a primitive long. It then boxes that value again through Long.valueOf before passing it to TimeUtils.getDateTimeFromMillisecond. The boxing adds nothing, because the parse result can be passed directly. The same shape appears in GoodsCommentAdpater and SystemNotificationAdpater, so I'm fixing all of them together for consistency. Other adapters probably repeat the pattern and still need a look.

I'm keeping Long.parseLong rather than switching to Long.valueOf(String). The comment above the call already documents that a non-decimal createtime throws NumberFormatException, and that contract stays as it is. Before trusting the unwrapped argument, I should check the parameter type of getDateTimeFromMillisecond. A test should confirm that a known millisecond string produces the same formatted text as before, and that non-numeric input still throws.